The `stamp` helper in the stamping tests returns as soon as a new local stamp row appears in the database. The stamp's send may not be queued yet, so later assertions can race it and the tests become flaky. The helper should wait until the stamp is both stored and its send queued.

Right now `stamp` records the count from `storedStamps()`, clicks `base_main_action`, and waits only until that count grows. The row can land before the app finishes its post-stamp work. So a test that goes on to check sending or network state may look too early and see nothing queued. The app seems to confirm a completed stamp by showing a toast with `attendance_stamp_saved`. That toast is probably shown after the send is queued, though I should confirm that in the activity code.

I'll take the `ShadowToast.shownToastCount()` value before the click. The await then requires three things: the stored count grew, the toast count grew, and the latest toast text equals the saved string. I check the count, not only the text, because a toast from an earlier stamp would already match the text. Checking the text too keeps an unrelated toast, such as an error, from satisfying the wait. I'll update the doc comment and the await description to match.